The device add and remove screens open the shared "Prefs" store with a bare 0 as the mode argument. A comment was needed just to explain that 0 means private mode. The behaviour is fine, but the literal is unclear to anyone reading or reviewing the code, and it invites copy-paste mistakes when new slots are added. Every place that opens this store on these screens should state the mode by its named constant. Stored data and behaviour must stay exactly as they are, so that existing saved phone numbers and passwords keep loading.

In the add-device activity, each slot handler reads the three text fields into the matching fields on G. For slot one these are N1_Phon and N2_Pass, then slots four, seven, ten and so on. Each handler then calls getSharedPreferences("Prefs", 0), takes an editor and writes keys such as PhonNamber1 and Password2. The first handler carries a comment saying that mode 0 is MODE_PRIVATE and that every slot shares the one "Prefs" file. The remove-device activity follows the same pattern. It blanks the G fields and writes the empty strings back through getSharedPreferences("Prefs", 0), with a similar comment on its first block.

There is nothing broken at runtime. The issue is readability. A literal 0 gives the reader no hint of what it selects, which is why the comment had to exist. Each copy of the block that lacks the comment leaves the reader guessing. These handlers are clearly written by copying one block per slot, so whatever form the first block uses gets repeated. I would rather the repeated form be self-describing.

The fix is to pass MODE_PRIVATE in every one of these calls. Both classes extend Activity, which inherits the constant from Context, so no import or qualification is needed. MODE_PRIVATE is defined as 0, so the file opened is the same one with the same mode. Data already saved by users is read and written exactly as before. Once the constant is there, the "mode 0 is MODE_PRIVATE" part of each comment is redundant. In the add activity I'll keep the half that still carries information, that all slots share the one "Prefs" file. In the remove activity the comment only explained the mode, so it can go entirely.

The code suggests another option: pulling the getSharedPreferences call into one helper, or holding a single SharedPreferences field per activity. That would cut the duplication further. However, it changes the structure of every handler, and it is a bigger step than the readability fix being asked for. I'll keep each handler's shape as it is and change only the argument. The store name "Prefs" stays a string literal in every call, and I'm leaving that alone too.

For scope, I need to change every call in both activities, not just some of them. A mix of 0 and MODE_PRIVATE would be worse than either form alone. Whatever screen loads these values at startup probably opens the same "Prefs" store the same way. That code still needs a look so the whole project uses one spelling. Changing it is optional for correctness, because the value is identical. None of the keys, the values written or the way each editor is committed changes here.

Because the constant equals the old literal, a test should show that nothing observable moves. Saving a device in a given slot and then reading "Prefs" back with MODE_PRIVATE should return the entered phone and password under the same keys as before. Removing that device should leave those keys holding empty strings. A check that values written before the change still load afterward would confirm that the store name and mode really are unchanged.